The view-binding classes for the temp-order screen and the printable layouts do not resolve their view IDs. They look IDs up through `R.ViewIds`, and the Butter Knife binding for the temp-order activity uses `R.id_2`. Neither matches the resource class the app's layouts declare their IDs in, which is the standard `R.id`. So the bindings probably fail to compile, or point at the wrong constants. Every binding should reference the same view IDs the layouts define, so the screens inflate and bind. A missing view should also be reported under its real ID name.

Right now `ActivityTempOrderBinding.bind` walks a labelled `missingId` block. For each view it first assigns `id` from `R.ViewIds` (for example `dividerDate`, `fabAdd`, `framePrint`, and so on down to `txtTotalPrice`). It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. The comments stress that each assignment precedes its lookup, so the failure path reports the right view rather than the previous one. That contract is sound. The problem is the qualifier. Resource IDs declared with `@+id/` land in the nested `id` class of `R`, and it is unclear why these references go through `ViewIds`. The same pattern shows up in `ListPrintableDataBinding` and `PrintableFactorBinding`. `TempOrderActivity_ViewBinding` has its own odd variant, `R.id_2`, passed to `Utils.findRequiredViewAsType`.

The fix I want is the narrowest one. I swap the nested class name to `id` and leave every resource name, variable name, declared type and lookup order exactly as they are. I could instead add a `ViewIds` holder that aliases `R.id`. But `R` is produced by the resource build, so I shouldn't hand-edit it, and a parallel holder would drift the moment a layout changes. Hardcoding integers is worse, because those values aren't stable across builds. Pointing at `R.id` directly keeps the references tied to what the layouts actually declare.

A few details need care. Resource names must match the layout XML exactly, not the Java field names. `ListPrintableDataBinding` is the reminder: its field is `lvTest` while the ID is `lv_test`, so that reference becomes `R.id.lv_test` and must not be camel-cased. The ordering comments stay true only if I keep each `id =` line directly before its lookup, and I'm only touching the right-hand side, so the order holds. The declared types stay untouched as well. `fabAdd` and `imgPrint` rely on `findChildViewById` inferring the cast from the declaration, and `imgPrint` is declared as `LinearLayout` in this binding. I note that the Butter Knife binding asks for `ImageView.class` for `imgPrint` and `RelativeLayout.class` for `layoutDate`, where this binding declares `LinearLayout` for both. Since both bindings point at the same IDs, that mismatch deserves a separate look against the layout XML. I won't change it here.

Beyond this file, the same substitution has to happen in every binding that uses `R.ViewIds` or `R.id_2`. That includes the two printable bindings and the Butter Knife class, and a project-wide search for both names should catch the rest. I also need to confirm that every ID referenced here really exists in the corresponding layout under `R.id`. If something like `imgAdd` or `layoutDescription` only exists in one layout variant, the compiler will say so once the qualifier is right.

The failure branch after the block probably turns `id` into a name via the resources to build the "Missing required view with ID" message. With correct constants, that message will now name the real resource, which the current references cannot guarantee.

For tests, the first bar is that the module compiles with no leftover `ViewIds` or `id_2` references. Beyond that, I want a test that inflates each affected layout, calls `bind`, and asserts that every field is non-null and of the declared class. I also want one that removes a single view from a copy of the layout and checks that the thrown exception names that view's ID, not its neighbour's. That pins down the assign-before-lookup ordering the comments describe.